The same `FunUtil` operations are called by different names at different call sites. Image preloading goes by `prefetch`, `processList` and `loadImages`. Cover loading goes by `loadCoverImage` and `adventure.emotion`. Some names are unclear. Each operation should have one clear name everywhere, so callers are easy to read and find.

In this fragment the first displayType 7 entry's vodList goes through `FunUtil.prefetch`, and `loadData(result)` runs from its callback. Each cover is drawn with `FunUtil.loadCoverImage`. Other screens call the same operations under different names. Rank, filter and new-filter use `processList`, custom uses `loadImages`, and some adapters use `adventure.emotion`. Some names, like `adventure.emotion` or `NetworkUtils.honesty`, say nothing about what they do. I settle on `preloadImages` for the callback-driven preload and `loadImage` for drawing into a view. I use these descriptive names rather than keep any of the existing aliases, because a single name per operation is what makes search and review work.

Here only the two calls and the comment naming the preload change. Behaviour stays the same: the `blockList!![0]` throw remains, and so does the early exit at the first type 7 entry. The `FunUtil` declarations and every remaining caller across the project still need a look so nothing points at an old name. A compile of all modules is the main check. A test should pin down that `loadData` still runs only from the preload callback.